When an UpdateCartRequestV2 is redacted, the nested cart items and brand carts only have their unknown fields removed. Their message-typed children, such as the tester price and the list of items, are left as they were. Redaction should go all the way down so that nested messages get redacted too.

At the moment, CartItemForUpdate's adapter redacts with `value.copy(unknownFields = ByteString.EMPTY)`, and BrandCartForUpdate's adapter does the same thing. So the optional `testerPrice` (a FaireMoney) keeps its contents, and every element of `items` goes through untouched. This probably stays hidden because each message's own redact works fine. The gap is that a parent never passes redaction down to its children. Related adapters such as BrandCartV2, BrandCartWithItems and ShipmentGroup have the same gap, so I'm fixing them together using the same pattern.

For the nullable message field I'll use `value.testerPrice?.let(FaireMoney.ADAPTER::redact)`, which leaves null as null. For the repeated field I'll call `redactElements(CartItemForUpdate.ADAPTER)` from wire internal, which needs a new import. An empty list should just stay empty.

A test should redact a BrandCartForUpdate that holds items with tester prices carrying unknown fields. It should then check that the redacted FaireMoney comes out with empty unknown fields, and that a null testerPrice remains null.